The dispatch lambda calls its optional update callback through a method named `g`, whose meaning is unclear and which does not match the standard function-call entry point the callback is meant to be used through. The callback should be called the standard way, on both the clamped and the in-range path.

In case 0 of DispatchLambda3, a clamped value is written to both `loadingHelper.scope.valueState` and `loadingState.valueState`. Then `onUpdate`, if non-null, is called with `loadingHelper`, `actionState.dismiss()` runs, and `resultHolder.changed` is set to true. When the value is in range, only the null-checked callback runs. Both calls go through `g`, an unclear name that ties this code to one particular method instead of the general `invoke` that any function-typed callback provides. I am switching both calls to `invoke` and leaving the null checks, ordering and return value as they are. I am also adding the import of the pointer package's `Entry` type, as the neighbouring ResultHandler2 does.

A test should check that the callback gets `loadingHelper` exactly once on each path. On the clamped path it should see dismissal and the changed flag set after the callback. On the in-range path neither should happen. A null callback should cause no failure. I still need to check that the callback's declared type actually exposes `invoke` with this argument type.